Several names in the main plugin class no longer say what they hold, which makes the alert, punishment and follow-teleport code harder to read than it needs to be. The local for the startspecttating command carries an unclear suffix. The flag that marks a player's first alert at VL 10 or above is called "roaming". PlayerData parameters go by three different names, and a config key part is called "type" even though a punishment type sits right next to it. There are also a couple of copies made only to be captured. I want clearer names with no change in behaviour.

The plugin class works with one PlayerData object per player, but the code calls it by different names depending on where you look. In punish it is buffer. In startFollowTask it is targetBuffer. In teleportSafely and findSafeLocation it is e, which looks like an event or an exception. In the alert path it is already pd. I want every one of these to be pd, so that a reader who knows the alert path knows what the other methods are handling.

Some other names say the wrong thing. In the alert path, isRoaming is true only when the player is not yet a suspect and vl is at least 10, and in that case setSuspect(true) is called. So the flag means "this alert just made them a suspect", and newSuspect says that directly. In punish, the fourth parameter is only used to build the config path "checks.<category>.<key>.punishment_type". Calling it type next to mainType, overrideType and finalType, which really are punishment types, invites confusion, so I will call it checkKey. In startFollowTask, lastRotationTime is refreshed whenever getFlagStreak() is 3 or more and has nothing to do with rotation, so it becomes lastStreakTime. The startspecttating command local has an unclear "Tyo" suffix, and I will name it after the command it fetches.

Two locals exist only to be captured by lambdas. In the delayed update notice, currentVer just copies VERSION, and the lambda can read VERSION itself. In the alert path, finalIsRoaming copies a boolean that is assigned once and never reassigned, which makes the renamed newSuspect effectively final, so the nested runTask lambda can capture it directly. I am keeping finalAlertMsg, because alertMsg is reassigned after translateAlternateColorCodes and really does need the copy. The BukkitTask holder array and the single-element time array in startFollowTask also stay, because the lambda has to write to them.

One edit is more than a rename. In the follow task, the cast in setSafeLocation((Location) null) is dropped. That only compiles if no other single-argument overload of setSafeLocation takes a reference type unrelated to Location. I still need to check PlayerData. If there is a second overload taking an unrelated reference type, a bare null is ambiguous and the cast has to stay.

Everything else should stay the same. Conditions keep the same comparisons: a flag streak below 3 cancels the follow task, 2000 ms without a streak resets the streak, moves under 0.5 blocks are skipped, and the alert verb and colour switch at vl >= 10. The bypass early return, the config paths, the ban record fields, the top-three violation string and the log line are unchanged. The scheduling is unchanged too: the 40-tick delay for the update notice, the 2-tick follow timer, and the async permission scan that sends each message back on the main thread. All the renamed methods are private or take only parameter renames, so callers in other classes such as movementListener are not affected. The public signatures of teleportSafely and findSafeLocation keep their types and order.

Since behaviour should not change, the checks are mostly that it compiles plus a few regression tests. A player's first alert at VL 10 or above should mark them suspect and pass true to sendSpectateMessage, while later alerts pass false. punish should still read checks.<category>.<checkKey>.punishment_type and fall back to punishment.type. The follow task should still cancel when the streak drops below 3. The update notice should still show the VERSION value.